Several shared helpers and component methods that the live-streaming pusher screen uses have been renamed elsewhere in the project: the string-emptiness check, the info logger, the keyboard hider, the image loader, the live room's teardown, the like view's animation trigger, and the view-model call for the periodic stats report. This screen still calls the old names and no longer compiles. It should use the current names and behave exactly as before: cover upload and preview, room creation and exit, comment sending, like animation and the ten-second stats heartbeat. Other screens are being moved over the same way.

This activity drives the anchor's side of a live broadcast. It shows the uploaded cover through the image helper. It gates the theme label, the avatar load, the send button and the "please upload a cover" toast on a string-emptiness check, and it logs room and login events under the "lina" tag. It releases the live room in both exit callbacks, hides the keyboard after a comment is sent, fires the like animation from a runnable, and runs a timer that reports period viewers, messages and likes every 10000 ms. Every one of those calls goes to a helper or component whose method now has a different name, so the file is stale rather than logically wrong.

I'll do a straight one-for-one switch to the current names. The emptiness check becomes isNullOrEmpty, the logger becomes logInfo, and the keyboard hider becomes hideSoftInput. The cover preview uses loadImageWithPlaceholder, the room teardown uses destroy, and the like view uses startAnimation. I'm not going to add local wrappers that keep the old names. The other screens moving with this one, the home feed, answer detail and order details, simply call the new names, and a shim here would leave two vocabularies in the codebase. Arguments stay the same everywhere.

The heartbeat call needs care. The four-argument form that sends id, viewers, message count and like count now lives under loadLiveRank. The name is unclear for what is really a stats upload, but its parameters match what the timer passes, so I'll call it with the same values. The three-argument submitComment call made when live info arrives keeps its name, so I leave it alone. I still need to check in the view model that loadLiveRank really does the work the old four-argument overload did, and that it is fine to call from the Timer thread as before. The loader with "placeholder" in its name probably shows a placeholder while the cover loads. That is a small visible difference, and I should confirm it suits the preview.

Several edge cases depend on the new names behaving like the old ones. The visibility toggles and the cover guard rely on isNullOrEmpty giving the same answer for null and for "" that isEmpty did. The avatar and theme may be null when the room opens, and toSpeak may be empty on every keystroke, so I want to read that helper once rather than assume. In both exit callbacks, destroy must still run before the observer is cleared and the push is stopped. I keep that order and don't merge the two callbacks. I should also check that destroy does not tear down anything that the later setObserver(null) or stopPush calls still rely on.

Beyond this file, any remaining callers of the old helper names across the project need to move too, or the build will keep failing. Searching for the old identifiers is the quickest way to find them. I'll also leave the "lina" log tag and messages as they are, since only the method name changes.

A test should confirm that the screen compiles and starts. Starting a broadcast without a cover should still show the toast. Typing and clearing a comment should swap the send button with the like controls. Both exit paths should tear down the room and stop pushing, and the heartbeat should report only when at least one period counter is non-zero.